Image IO rejects a valid type name such as "BMP" when the string is built elsewhere, for example read from input, instead of being the class's own constant. Any equal string should be accepted. Also, saving an image to a file can lose a failure on the last bytes. That failure should be reported to the caller, not swallowed.

The `ImageIO` constructor checks `theImageType` with `==` against `IMAGE_TYPE_BMP`, `IMAGE_TYPE_GIF` and `IMAGE_TYPE_JPEG`. That is an identity check, so only those exact constant instances pass, and an equal string read from input fails the assertion. I'll compare by value, calling `equals` on each constant. Putting the constant on the left keeps a null argument from throwing there, although the earlier `notNull` assert already catches null. Interning the incoming string would also work, but it is less direct. A test should build "GIF" at runtime, for example with `new String`, and check that construction succeeds. Another test should check that an unknown type such as "PNG" still fails with the same message.

In the file-writing path, `writeImage` writes into a `BufferedOutputStream`. The last buffered bytes only reach disk when the stream is closed in the `finally` block. The close there probably swallows or hides an error. I'll flush explicitly inside the `try` right after `writeImage`, so a write failure propagates as an exception. The same flush-before-close fix goes into the XML store writers. A test should use a stream that fails on flush and assert that the exception reaches the caller.